The track tests have to be cleaned up to match the shared test support. The track test's setup still clears the ACache singleton itself, even though the server is now started once per Robolectric sandbox. The load-more check in the retail search test idles, sleeps a fixed 300 ms and idles again before asserting on the results. That is slow and can fail intermittently. The test should wait for the actual result, and the setup and helpers should be simpler, without changing what they check.

Right now setUp calls TestSupport.server() and then ACache.clearInstance(). TestSupport.server() is being reworked to start the server once per Robolectric sandbox, and the other test classes are moving onto shared login and post helpers. I'm dropping the ACache reset from this class along with its import. Whether any cached response can still carry over between tests still needs a check against the reworked server setup. The page helper also casts the activity it already holds as a TrackRetailActivity through TrackRetailActivity.class.cast, which is redundant, so I'll call getSupportFragmentManager on it directly.

The load-more case is the real problem. After the click the test idles, sleeps 300 ms and idles again, then asserts the count stays at 2. A fixed sleep either wastes time or is too short when the response arrives late. In that case the assertion passes vacuously before the next page has even landed, and it would miss duplicated rows. Waiting for the count itself doesn't help, because the expected count is unchanged. So before clicking I register a DataSetObserver on the adapter, cast to BaseAdapter, that sets a flag in onChanged, and then waitFor that flag. The count check then runs only after the adapter has actually been notified of the next page. This assumes the load-more path calls notifyDataSetChanged on that same adapter instance and doesn't swap adapters. If it did, waitFor would never see the flag and the test would hang until its timeout, so that needs confirming.